When the Lua side asks to copy text to the clipboard, open a web page, or set a local reminder notification, nothing happens on Android. Those messages reach the handler and are silently dropped. Players can't copy room codes, notice links don't open in the browser, and "come back later" reminders never appear. The game should copy the text, open the URL in the browser, and show the notification after the requested number of seconds. Tapping the notification should open the game, and clearing notifications should still work.

XNUtil's handleMessage switches on message codes and already handles the notification-clear case by calling AppActivity.SInstance.clearNotification(). The codes for setting the clipboard, opening a URL and setting a notification have no case. The javadoc says codes with no matching case are ignored, so those requests fall through. I'll give each one a case and update the comment. It should say that only the Google Play consume and announcement-close codes remain without a case, since this build has neither.

Clipboard and URL are straightforward. I'll put a ClipData.newPlainText into the ClipboardManager, and start an ACTION_VIEW intent built from the "url" string. The bundle keys "Text", "url", "time" and "msg" need to match whatever the sending methods put in, so that still needs a look. For notifications, I'd rather not post anything directly. The game may be closed by the time the reminder is due, so I'll hand off to NotificationReceiver.schedule. It sets an RTC_WAKEUP alarm nTime seconds ahead, and the alarm's intent carries the text and the class to open. I'll pass AppActivity.SInstance.getAppClass() so a channel's subclass, such as MainActivity, is what the notification opens. The receiver probably needs a manifest entry as well.

The tests should cover four things. The clipboard's primary clip equals the passed text. The next started activity is ACTION_VIEW with the exact URL. The alarm triggers about 60 seconds out, and nothing is posted until it fires. Once it fires, the notification carries the message, its content intent targets MainActivity, and clearAllNotifications leaves none.